The calendar select screen no longer compiles: its call that clamps a scheduled event's start time into the calendar's visible hours passes the bounds by argument names the time-bounding helper no longer accepts. It needs to build again, with clamping and event length unchanged.

Right now the view model takes the calendar end time, using 23:59 when the end hour is 24. It clamps the scheduled start with `timeInBounds`, using the calendar start time as the lower bound and the end time minus the event's duration as the upper bound. It then rebuilds the end from the clamped start so the event keeps its length. The call names its arguments `startTime` and `endTime`. The same effort turns `calendarService` properties into getter and setter calls and `isToday` into a call. So `timeInBounds` is probably declared somewhere that doesn't accept those argument names, perhaps renamed, or perhaps Java, where named arguments aren't allowed.

I'll pass the two bounds by position instead of guessing the new names. That works whatever the parameters are called. The risk is order: I still need to check that the declaration takes the lower bound first and the upper second, because swapping them would quietly break the clamping. A test should pin down two cases. A start before the calendar start moves up to it. An event that would run past the end, including the 23:59 case, is moved earlier with its duration kept.